Two test classes open the message details screen the same way. Each taps a row in the SMS list, takes the intent the list starts for a result, and builds MessageDetailsActivity from it. The incoming-SMS tests and the details tests each keep their own copy of this sequence. Likewise, ListTest has to reset the search adapter by hand before each search. These steps should live once in the shared test base so the tests stay short and consistent.

Right now IncomingSmsTest has a private openFirstRow helper. It clicks row 0 of the list, reads the intent from getNextStartedActivityForResult, and runs Robolectric.buildActivity(...).setup() on it. DetailsTest's open(position) does the same thing for any position. Both derive from PhoneTestBase, which already provides list and row. So I'm moving the sequence there as a protected static helper that takes the activity and a position, and both callers will use it. I'm passing the position instead of hard-coding the first row because DetailsTest needs arbitrary rows. The IncomingSmsTest call sites then pass 0, which keeps them behaving as before. Once their own helpers are gone, both classes no longer need the Robolectric import. PhoneTestBase needs android.content.Intent, and it probably already imports Robolectric and shadowOf, but I'll confirm that.

Separately, ListTest sets activity.searchCustomAdapter = null before some of its search calls, presumably so each search rebuilds its results. Doing the reset inside the base search helper applies it to every search, so callers can't forget it and the manual lines in ListTest can go. I should check that no caller depends on the adapter carrying over from one search to the next. No new test is needed. The existing details, incoming-SMS and search tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.